The Google Play Services integration keeps two maps between achievement or leaderboard names and IDs. These maps can be read and written from different threads, such as callbacks and the game thread, with no coordination. That risks corrupted state or crashes. The lookups should stay consistent under concurrent use.

Today nameToId and idToName in ZGooglePlayServices are plain HashMaps. The comment on them says they are filled only by getStringResourceByName. Loaded achievements look up their names there, and an ID that has not yet been reported in this session maps to "". Those lookups probably run on Play Services callback threads, while the fills come from wherever getStringResourceByName is called. An unsynchronized HashMap under concurrent put and get can lose entries or throw, so that is the hazard.

The lightest fix is to wrap both maps with Collections.synchronizedMap. That makes every single get and put atomic without touching the call sites. I could switch to ConcurrentHashMap, but it rejects null keys and values, and I would need to check every caller first. Wrapping keeps HashMap's behaviour.

One caveat: if a caller writes both maps as a pair or iterates them, those sequences are still not atomic. That code still needs a look. If it exists, it should hold the map's lock while it iterates.

A test should read and fill the maps from several threads at once and check that no exception is thrown and no entry is lost.